The search screen and its view models hold their state in a live-data type named h0_2 and publish through a method called m. Both names are unclear and not the standard androidx lifecycle API. They should use the ordinary MutableLiveData type and its normal posting call, so the code is readable and builds against public androidx.

In SearchDetailFragment, when a SharePoint account is connected, the code does three things. It creates sharePointFileViewModel's resultsLiveData if it is null. It builds QueryParams with provider "sharepoint", the term, and a size taken from the listing count. It sets that as request.source and publishes the request through statusLiveData.m. I can't tell what m does from its name. The OneDrive, Google Drive, Box, paged, section and file-upload view models all declare and create the same type, so the swap has to cover all of them together. Otherwise the fragment's assignments and calls won't type-check against their fields.

I'm choosing postValue over setValue. It can be called from any thread, so I don't have to prove that every search path runs on the main thread. The catch is that postValue merges rapid posts. That mostly doesn't matter here, because the request object is shared and mutated in place, so observers only ever see the latest params.

A test should check two things. A SharePoint search emits a request whose source has provider "sharepoint" and the given term. A second search reuses the existing resultsLiveData instead of replacing it.